The base data-binding mapper for the EMI calculator screens cannot answer two questions the data-binding runtime asks of every mapper: which layout a given view tag belongs to, and what name a binding-variable id stands for. Both currently fall through to the framework defaults, so tag-to-layout lookups and variable-name lookups for the quiz, info, benefit-row, calculator-row, toolbar and banner layouts come back empty. The quiz screens also still accept tablet-variant tags. This mapper should resolve every tag it knows to the right layout, name its binding variables, and support the quiz layouts only in their default form.

Right now the mapper in this package only implements the view-to-binding path. `getDataBinder` maps a layout id to a local index and, for index 1 (`activity_financial_investment_quiz`) and index 2 (`financial_investment_quiz_content`), checks a `layout-sw600dp/..._0` tag first and then the plain `layout/..._0` tag. The sw600dp branches build `ActivityFinancialInvestmentQuizTabletBinding` and `QuizQuestionBinding`. There is no override for resolving a tag back to a layout id, and none for turning a BR id into a variable name. The runtime uses both, and the app-level mappers list this one as a dependency in `collectDependencies`, so a missing answer here becomes a missing answer for the whole app.

The quiz tablet branches should go. The quiz layouts are meant to have only their default variant, so the sw600dp checks for indices 1 and 2 are dropped together with the two imports that only they used. After that, a `layout-sw600dp/activity_financial_investment_quiz_0` tag reaches the existing `IllegalArgumentException` ("The tag for activity_financial_investment_quiz is invalid. Received: ..."). That is the correct result for a layout that no longer has a tablet form.

For the tag lookup I add `getLayoutId`. It returns 0 for a null tag and otherwise reads from a static `HashMap` keyed on the full tag string, returning 0 when the tag is not in the map. The sibling mappers take other approaches. One strips everything up to the slash and switches on the remainder; another checks suffixes with `endsWith`. I prefer exact keys here because this mapper has both default and sw600dp entries for `fragment_investment_benefit_row` and `info_calculators_widget_row`. Listing each accepted tag explicitly, with both variants pointing at the same `LayoutIds` value, keeps the lookup aligned with what `getDataBinder` actually accepts. It also keeps the quiz layouts limited to their `layout/` tags. A stripped-prefix lookup would silently accept qualifiers this mapper never builds bindings for. The table has ten entries across eight layouts, and the map is sized to match.

For `convertBrIdToString` I use a `SparseArray<String>` holding 0 → "_all", 1 → "benefitRowViewModel", 2 → "calculatorRowViewModel", 8 → "quizViewModel" and 16 → "viewModel". The ids are sparse, which is why a `SparseArray` fits better than an array index. Any id not listed returns null, the same answer the simpler sibling implementations give for unknown ids. Both tables live in small static holder classes, so they are only initialised when first used.

Other code needs checking. The BR ids I hard-code must match the binding-variable constants this module actually uses, and the `LayoutIds` entries must exist for every key. I also need to make sure nothing else still constructs the two tablet quiz bindings before I drop their imports. The sibling mappers are gaining the same two overrides, so the apps' aggregate mappers should then resolve through each dependency consistently.

A test should confirm:
- `getLayoutId` returns the expected id for every listed tag, including both variants of the benefit row and the widget row.
- `getLayoutId` returns 0 for null, for an unknown tag, and for an sw600dp quiz tag.
- `convertBrIdToString` returns each listed name and null for an unlisted id such as 3.
- `getDataBinder` given a view tagged with an sw600dp quiz tag throws the "invalid" exception, while the default tag still produces `ActivityFinancialInvestmentQuizBinding2` or `QuizBinding`.